When saving a wallpaper to Downloads fails, the gallery still behaves as if it succeeded: it runs the after-download flow, which probably opens the rating screen and bumps a stored counter. A failed save should open nothing and leave that counter untouched, so users aren't asked to rate a download they never got.

In the gallery activity's click handler, the R.id.lose case calls saveWallpaper and then onWallpaperDownloaded unconditionally. The existing comment admits that saveWallpaper catches its own IOException, so the failure never reaches the caller and the post-download path runs on every click. I'll have saveWallpaper report the outcome as a boolean, false from its catch block, and call onWallpaperDownloaded only when it returns true. Letting the exception escape would be the other option, but the method already handles its own errors, and a return value keeps that. Its current signature and callers still need a look.

The test needs a realistic failure. I'll create a directory named wallpaper_coral.jpg in the public Downloads folder, so the copy can't open that path as a file. Selecting item 0 and clicking lose should then start no activity (select returns null), and the "prolyte" preference should stay at 0. The existing success test expects it at 1, so this pins the fix to the failure path.